The layout-node type is still called `bj1`, an opaque name that tells readers nothing about what it is. Ancestor-visiting code in CodecUtils, StateAction and LayoutLambda all refer to it that way. It should carry a descriptive name everywhere, with no change in behaviour, so the tree-walking code is easier to follow.

In CodecUtils, both visitAncestors-style loops take a layout node from NodeTreeUtils.getLayoutNode. They then walk upward while the node is non-null. Each step tests bit 262144 of the aggregateMask on the chain head's Element2 and only scans parents when that bit is set. The local variable is typed as `bj1`, which hides what it is. StateAction reads `layoutNode.z` as a `bj1` owner, and LayoutLambda passes the constant `bj1.X` to `composer.k`. I am renaming the type to LayoutNodeHandle rather than adding a wrapper or alias. A wrapper would add indirection to a hot traversal loop and leave two names for one thing.

This is a pure rename. The fields `K` and `X` and the mask test stay as they are. Every reference has to move together, including the return type of NodeTreeUtils.getLayoutNode, the field type of `e52.z`, and probably other users that still need a look. A test should check that ancestor visits yield the same nodes in the same order as before. It should also check that a chain whose head lacks the mask bit is still skipped whole.